The app's ad-load callback class sits in the com.android.billingclient.api package under the unclear name j_2, even though it is app code and not part of Billing. It should live with the other ad code under a name that says what it does, so readers stop mistaking it for library code.

Right now AdCache builds an AdLoader2 and sets its callback to com.android.billingclient.api.j_2(config, 0). GetMessageClickListener builds j_2(popup, 1) as its listener. The class implements AdCallback and switches on kind. Kind 0 only logs AdCache's background load of a place, with an AdRequest2 as the target. Kind 1 is the reward ad of the "get more messages" popup, with a GetMessagePopupView as the target. Even its own doc comment has to warn that it is app code and not Billing. I am moving it into the ads package and naming it AdLoadCallbacks. That package already holds AdCallback, so the ads.AdCallback import goes away.

I am keeping the kind switch and the (Object target, int kind) constructor as they are. Splitting it into one class per kind would be a cleaner design, but it would change behaviour-bearing code in what should be a pure rename. Both call sites need the new import and constructor name. Any other use of j_2 elsewhere still needs a search. A test should check that kind 0 with an AdRequest2 and kind 1 with the popup behave exactly as before.